In ReportInfoCreator, the builders for client data, event, scene-end and error reports each compute the extra JSON into a one-use local variable and then pass it to setExtJson on the next line. This adds noise to methods that are otherwise straight chains of setters, and it makes the four builders harder to scan and compare. The wanted outcome is that each builder sets its extra JSON in a single statement. Report contents, field order and call arguments must stay exactly as they are.

Each of the four builders I am touching assigns the result of createExtraJson to a local named extJson and passes it to info.setExtJson right after. The local is read nowhere else. The arguments differ by report type. Client data and error pass SessionIdCreator.instance().getSessionId() as the session argument. Event and scene end pass null, and the event builder sets the session id on the info object instead, as the comments describe. Nothing about the data is wrong. The temporary just adds a line in methods that are otherwise plain setter sequences.

I will inline the call into setExtJson at each of the four sites and keep every argument unchanged: the context, the action constant, the session argument and param. Pulling the four calls into a shared helper would be the bigger refactor the code seems to invite. I am not doing that, because the action constant and the session argument vary in ways that the comments document at each site, and a helper would hide that. The order of statements must also stay the same. In the client data, scene-end and error builders, setExtJson still comes before setUsedAlais. In the event builder it still comes after setSessionId and setUsedAlais. Inlining keeps createExtraJson evaluated at the same point as before, so any side effects happen in the same order. That matters for the scene-end path, which the comment says bumps a counter.

No other code needs to change. A test should build each of the four report types and check that the extra JSON matches what it held before this change. It should also check that session_id shows up in the extra JSON for client data and error reports, and that for event and scene-end reports it does not show up there, since their session arguments are still null.